Searching for a character in a CharSequence that is not a String, such as a StringBuilder, with ignoreCase false, currently throws ClassCastException. Any CharSequence should work and return the first matching index from startIndex, the same way the case-insensitive path already does.

Right now the case-sensitive branch of this indexOf-style helper unconditionally casts sequence to String and calls String.indexOf(char, startIndex). Its own comment admits that anything else throws ClassCastException. The case-insensitive path already has a generic loop from startIndex.coerceAtLeast(0) to lastIndex(sequence), comparing each character with equals(charAtIndex, ignoreCase). That loop works for any CharSequence. With ignoreCase false it just compares exactly.

So I keep the String fast path but guard it with a type check, sequence is String, and let every other sequence fall into the loop. Then the loop has to run when ignoreCase is true or the sequence is not a String. I'd rather reuse the loop than convert to String with toString(), which copies the whole sequence. The loop clamps a negative startIndex, which probably matches String.indexOf's behaviour. A test should cover a StringBuilder, found and not found, a negative startIndex, and a startIndex past the end, checking that the results match the String path.